The native ad view leaks. Each inflation of it starts an ad load, and the loader's listener keeps holding the view and its activity after the view has left the screen. When the view is detached, its ad loading should stop and those references should be released, so that closed screens can be garbage-collected.

Right now the constructor of AdverNative builds a MoPubNative from a local final variable. It passes in the activity and a moPubNativeNetworkListener, registers a static renderer, and calls makeRequest. Nothing ever tears that loader down. Its listener is an anonymous class, so it holds the view, and through the view it reaches the activity. If the SDK keeps the loader alive, or a response comes in late, the view and the activity stay reachable after the screen is gone. Because the request fires on every inflation, this can pile up.

I'll promote moPubNative to a field and destroy it in onDetachedFromWindow before calling super. Detach is the lifecycle point the view owns itself, and I'd rather not have every host activity remember a cleanup call. One edge case is a re-attach after detach, for example in a recycled list. The load only runs in the constructor, so a re-attached view would not load again, and this probably needs a look. The fragments get similar cleanup in onDestroyView. A test should inflate the view, detach it, and check that the activity can be collected.